The payment method summary still takes its method as a MoneyTransferMethod and looks up its title through the free translations(method) call. The rest of the money-transfer code now uses PaymentMethod and a translations() call on the method itself. The summary and its preview should follow the same model and lookup, so the summary section stays consistent with the input section.

Today MoneyTransferSummary imports MoneyTransferMethod, and its preview passes MoneyTransferMethod.BANK_TRANSFER. It gets the title through translations(method), then falls back to an empty string when there is no translation. The input-side item already uses the receiver form, paymentMethod.translations(). The translation mapping is written per PaymentMethod and PayoutMethod, with titleRes and descriptionRes. The new graph test builds MoneyTransferSectionInput.Init from PaymentMethod.BANK_TRANSFER. So this summary is the odd one out. It needs to read the method as a PaymentMethod and call method.translations() on it. I keep the null-safe title().orEmpty() so a method without a translation still shows an empty line rather than failing.

The method parameter's declared type and the section input that supplies it probably need to follow in their own files; I still have to check those. Beyond the import, the title lookup and the preview value, nothing else in this file changes. The read-only behaviour stays the same, because a null click handler still removes the edit action. A test should confirm that a BANK_TRANSFER summary renders its title and that the edit action only requests the input section when more than one method is offered.